Three bugs in the specific log-food screen. When removing a saved meal fails, the row still vanishes from the list even though the error toast appears, so the list no longer matches what the server holds. The response counter for logged foods carries over between logging passes and should start fresh each pass. The logged food IDs are passed to the next screen under the wrong extra key, so that screen probably never receives them.

In resultRemoveSavedMeal, the code calls savedMealPlans.removeAt(position) and showSpecificMeal() before it checks isSuccess. So a failed removal still drops the row locally, and the user sees "Failed to remove saved meal" next to a list where the meal is gone. I'll move the removal and redraw below the failure return, so they happen only on success. position still has to be a valid index into savedMealPlans at that point. If the list changed between the request and the callback, that assumption is probably fragile. I'll keep it as is for now. A test should check that on failure the list size is unchanged, and on success the item at position is gone.

In the logging pass, logFoodRequestCount is reset to 0, but loggedFoodResponseCount is not. If the code compares the two counts to decide when all responses are in, leftover responses from an earlier pass would skew that check. I'll reset loggedFoodResponseCount alongside it, before the coach-viewing early exit.

The intent extra "loggedMeal" should be "loggedFoodIds". I still need to confirm that the receiving activity reads that exact key. A test on the intent extras would lock the key in.